Every paginated list screen handles a failed page request with its own copy of the same logic. On page 1 it re-enables load-more and stops the pull-to-refresh spinner. On a later page it steps the page number back and marks load-more as failed, so the footer can retry that page. The copies have started to drift in style and comments. The behaviour should live in one place, so all lists fail the same way and a fix lands everywhere at once.

In SecondCategoryFragment's onFailed, after the progress dialog is dismissed, the code branches on page. If page is 1, it calls setEnableLoadMore(true) on categoryGoodsAdapter and setRefreshing(false) on refreshLayout. Otherwise it decrements page and calls loadMoreFail(). CategoryFragment, BrandFragment, CouponFragment, TebiFragment, GoodSearchActivity and BrandActivity carry the same block. They differ only in the adapter's name. I want one shared static helper. It takes the page, a BaseQuickAdapter and the SwipeRefreshLayout, performs the side effects, and returns the new page number. The page field belongs to each caller, and Java can't change it by reference, so returning the value and assigning it back is simpler than passing a callback or a mutable holder.

The edge cases carry over unchanged. Page 1 keeps its number, and any later page comes back one lower. The helper is only called when page is 1 or higher, so it can't go below 0. Each screen but GoodSearchActivity still dismisses its own progress dialog, because that is caller-specific. A test should pin two things down. Page 1 returns 1, re-enables load-more and stops refreshing. Page n greater than 1 returns n−1 and calls loadMoreFail without touching the refresh layout.